Looking up a block's contents through the 1.12 server adapter fails when the block sits in a chunk that is not loaded: `getChunkIfLoaded` hands back null and the next use of it throws. Such lookups should instead quietly yield an empty result, so callers touching unloaded areas don't crash.

Right now the method gets the NMS world from the `CraftWorld`. It shifts the block's x and z right by 4 to get chunk coordinates and calls `chunkProviderServer.getChunkIfLoaded`. It then goes straight to `nmsChunk.getBlockData(blockPosition)`. `getChunkIfLoaded` returns null for a chunk that is not in memory, probably because it never loads anything on its own. So a lookup on a block in an unloaded chunk ends in a null dereference rather than a clean result.

The method already returns an array, so the smallest fix is to bail out with `emptyArray()` right at the lookup. The alternative is to force the chunk to load. That changes behavior and costs server work, and the "IfLoaded" call suggests that was never intended. Callers should still be checked to confirm they treat an empty array as "nothing found". A test should put a block in an unloaded chunk, including one at negative coordinates, and assert an empty array with no exception.